The project adapter no longer compiles against the current model and utility types, which now report nullable values and reject the way price formatting is called. It needs to build again while still showing prices with the currency flag and the "起" suffix, and attribute text as before.

In `buildPrice`, `Utils.autoFormatPrice` is called with named arguments `needToFixed = false, showFlag = true`. The compiler probably no longer accepts those names. That can happen if the method is declared in Java or its parameter names differ, though which one applies is unclear. Passing the same values by position, `false, true`, keeps the behaviour and does not depend on the names. The span code that shrinks the first character stays as it is. In the attribute loop, `innerItem.tilteValue` is now nullable, while `tempStr` expects a `String`. When `tilte` is empty I use `orEmpty()`, so a missing value gives an empty string rather than failing to type-check. I use that instead of `!!` so the adapter cannot crash on incomplete data.

The related views, services, fragment and presenter need the same nullability and property-access fixes. A test should check that the price reads "<formatted> 起" with the flag included, and that an item with an empty `tilte` and a null `tilteValue` adds nothing.